In the draws screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and rebuilt, for example on back navigation, old observers linger, and callbacks can fire twice or touch views that are gone. Observers should live and die with the view.

Right now observeViewModel in DrawsFragment registers both drawsLiveData and drawYearsLiveData with `this` as the owner. The fragment instance can outlive its view, so every time the view is recreated a fresh pair of observers is added while the old ones stay active until the fragment itself is destroyed. The handlers touch swipeRefresh and other view fields. A stale observer can therefore run against a destroyed view, and each emission is handled once per accumulated observer.

The fix is to pass viewLifecycleOwner instead. LiveData then removes each observer when the view is destroyed. I keep the registration where it is rather than manually calling removeObservers in onDestroyView, since the lifecycle-aware owner already does this. The same swap applies in the scores, contest and ranking fragments. Wherever a handler appends to a list, it also needs to be refilled instead, because a rebuilt view re-receives data. A test should recreate the view and check that one emission updates the UI exactly once.